The sound effects screen computes the track length in seconds using a redundant int cast on a value that is already an int. It adds noise and suggests a conversion that doesn't happen. The casts should go while the duration in seconds stays exactly the same.

In three places the code does totalSeconds = (int) mp.getDuration() / 1000. The cast binds only to getDuration(), not to the quotient. Since getDuration() already returns an int of milliseconds, the cast does nothing. The division stays integer division and truncates, so 125900 ms still gives 125 s, as the existing comment notes. A reader could take the cast to mean a long or float result is being narrowed, which is misleading. Dropping the cast gives identical bytecode semantics. Each assignment sits inside its try block, and if an earlier step throws, totalSeconds keeps its prior static value, as before.

The same cleanup applies to redundant (String) casts on bundle.getString in the notification intent service. getString already returns String, so removing those casts doesn't change behaviour either. No test should see any difference. At most, a check that a known duration still maps to the same truncated seconds value confirms nothing moved.